The listing variation editing screen has no shared logic for turning its state into a header and a list of rows. The config it passes around only holds callbacks and dependencies. We need the screen title to read "Edit listing" for one selected variation and "Edit N listings" for several, with the split-explanation action in split mode. Each editable property needs a row showing the first staged variation's value. The rows must handle loading and failed originals, mark properties that are modified or vary across variations, and support a "changes only" view. Without this the screen cannot render a consistent header or rows.

Today VariationListConfig is a plain holder. It carries resources, the mode, the store, the repository and the screen callbacks such as reloadAllData, onItemEvent, onItemEdit, onFieldSelected and the retry lambdas, but it does nothing with them. The doc comment says it is deliberately not a data class, so two configs count as equal only when they are the same instance. Because the config already holds everything the header and rows depend on, I will put the building logic on it as methods. Each method takes its live inputs as parameters; build takes the originals resource, the staged list, the target statuses, feature types, restrictions and the showChangesOnly flag. The output is then a function of those inputs plus a fixed config, which keeps it testable without a ViewModel. The ViewModel's existing buildRows can probably just forward to it, but I still need to look at how buildRows wires its sources.

For the header, the title comes from the edit_x_listings plural using the staged count. Before the originals load, I treat the count as 0. If I used staged.size there, the title could show a number for data the screen does not have yet. The info action is showSplitSingleListingInfoBottomSheet only in SplitSingleListingMode and null otherwise.

For rows, the originals resource decides everything first. While it is Loading I return three LoadingRowItem placeholders. On ErrorResource I return a single ErrorRowItem that carries the message and reloadAllData, so one retry reloads everything. I do not want a separate error per row. Only on Success do I build real rows. I take the first staged variation as the display source, and it may be null, so every field access has to tolerate that. I add the ValreBex notice row only when the view is not limited to changes and the store's "valrebex_notice_dismissed" flag is still false. After that I walk PropertyKind.entries. For each kind I ask the repository whether that field changed against the originals and whether all staged variations agree. When showChangesOnly is on, I skip any kind that has not changed.

Most kinds become a SimpleInfoItem built from repository.fieldValueString. Photos gets its own item with the photo URLs. Features and Restrictions become grid items. Features filters the loaded feature types down to those whose paramValue is in the first variation's selected set. Restrictions keeps the groups where any option key matches one of the first variation's storage restriction keys. Each grid takes its own loading and error state from its own resource and has its own retry lambda. As a result, a failed feature-type load only marks that one row and does not blank the whole list. Each grid shows the selected count even before the reference data arrives.

The ViewModel changes alongside this. Feature types are now loaded through getFeatureTypes(null, null). A saveChanges entry point splits the one staged listing in split mode and otherwise submits the edits to every staged listing. On success it emits SetResultOK and then Finish. A small SaveChangesAction wraps that call for the save button.

Tests should pin down several things. The header should show a count of 0 while the originals are loading or have failed, and the staged count on Success. The info action should appear only in split mode. Loading should produce exactly three placeholder rows, and an error should produce exactly one retry row that calls reloadAllData. showChangesOnly should drop unchanged kinds and the notice. The notice should disappear once dismissed. The feature grid should contain only the matching feature types. An empty staged list should still produce rows without crashing.